The item roller has two problems. First, it can pick air as the item a player unlocks, which gives nothing useful and wastes a roll. Second, the unlock that fires five seconds after the roll runs on the scheduler's own thread. That thread then changes player data, syncs the attachment and sends chat messages from outside the server thread, which risks races and inconsistent state. Rolls should never give air. The delayed unlock should apply its effects on the server thread, still five seconds later, with the same log and chat output.

Right now `run()` keeps drawing from `BuiltInRegistries.ITEM.getRandom` until it gets a present holder that is not a `SpawnEggItem` and that the player has not unlocked. Air is a registered item, so it passes that filter. I'll add a check that the drawn value is not `Items.AIR`, and update the comment to match. Filtering inside the redraw loop is simplest: it keeps the single loop and its existing empty-draw handling. One edge case is that the loop relies on at least one eligible item being left. Excluding air shrinks that pool by one, so the loop only ends if the player still has an eligible item left, as before.

For threading, the `scheduler.schedule` lambda currently does `data.unlockItem`, `Services.ATTACHMENT.setPlayerAttachmentSync` and the chat messages directly, and it runs on the executor thread. I don't want to replace the executor with a tick-based delay, because that would change more than is needed. Instead I'll keep the five-second schedule and have the scheduled job pass the real work to `player.level().getServer().execute(...)`. Then the mutation and the networking happen on the server thread.

`scheduler.shutdown()` moves into the handed-off block. That is still fine: the scheduled task has already fired by then, and the executor can end once it has nothing left. The comment about which thread this runs on needs updating as well. A test should pin down that air is never returned across many rolls, and that the unlock, sync and messages run on the server thread after the delay.